The playlist manager no longer compiles against the reworked Playlist class. It still reads the loader's old timestamp field, the playlist's old name field, and calls the expander's old finishing method. It needs to build again against the current Playlist, PlaylistLoader and PlaylistExpander API, with loading, staleness checking and expansion behaving exactly as before.

The Playlist model was reworked. The loader's save time is now a plain `timestamp` field. The playlist's display name is now `title`. The expander's result is now produced by `build()` on whatever `expand` returns. This class still uses `loader.timestampMillis`, `currentPlaylist.name` and `.getPlaylist()` after `expand`, so it fails to compile. The sibling playlist managers are being moved onto the same names, including `load`, `hasFailed` and `getPlaylist(this)`. This class already uses `hasFailed`, so it only needs the three renames.

I am keeping the logic as it is. The age is still `nowMillis` minus the saved time. A negative age still counts as stale. A cancelled or failed loader still leaves the status at LOADING. I am not switching to `getPlaylist` on the expander, because `getPlaylist(Context)` belongs to the loader. The rest of this file still needs a look for other old names, such as cover-art fields. A test should pin down three things: fresh versus stale for a negative age, stale for an over-limit age, and that an expanded playlist keeps its id and title.